The home grid's span lookup is written against short, meaningless support-library names: a class `cq`, with methods `a(int)` and `b()`. That makes it unreadable, and it breaks whenever the library's internal naming differs. It should use the real GridLayoutManager span API, so the header/footer full-width behavior stays intact and the code is maintainable.

HomeSpanSizeLookup extends `cq` and overrides `a(int position)`. It returns `home.gridLayoutManager.b()` when `collectionsAdapter` reports a header or footer position, and 1 otherwise. Judging from context, `cq` is GridLayoutManager.SpanSizeLookup, `a` is getSpanSize, and `b()` is getSpanCount. These names only resolve against one particular build of the support library. Against the public API the class probably won't compile, or its override won't be picked up. I'll switch to extending GridLayoutManager.SpanSizeLookup, override getSpanSize, and call getSpanCount. The logic stays exactly as it is.

HomeFragment has to register the lookup with setSpanSizeLookup instead of `a(...)`. The sibling lookups, scroll listeners and other callers of `b()` and `m()` need the same renaming, or the build stays broken. A test should check three things with the two-column grid: header and footer positions get the full span count (2), a product position gets 1, and the lookup is actually invoked once it is set on the layout manager.